The packet handler for fishing, social and trade messages has fallen out of step with the classes it calls. Packet fields, the local player reference, camera coordinates, random helpers, the friends list, the options panel, trade readers and item lookups have all been renamed elsewhere, so this handler no longer builds. Two behaviours are also wrong. When a bite target is too near the right edge, it is pulled back by an amount that grows with the target's own coordinate. When fishing ends successfully, the camera jumps to a fixed spot instead of framing the player. The handler must build again and both behaviours must be fixed.

The handler switches on the packet's message number and reads each message's fields in a fixed order from the packet's input stream. It then updates the Scene, the SocialScreen, Trade or ItemScreen. The collaborators have been reworked around it. The packet now exposes `code` and `input`. The local player lives at `GameMidlet.player`. `CameraView` has plain `x`, `y` and a `targetX`. `MathUtil` offers `random`. The fallback list in `LoginScreen` is `friends`. The options panel is reached through `GameState2.getInstance().show`. The trade readers are `readOffer` and `readResponse`. Item lookup is `Icons.getItem`, and the inventory entry type is `ItemRef`. I still need to check each of these against its class, but the intent is a one-to-one rename, so I will keep every read in the same order and with the same type. The wire format must not move.

I do not want to wrap the old names in adapters. That would keep two vocabularies alive, and the rest of the code base, such as the farm screen's switch to `BaseScreen.scale` and `MenuItem`, is clearly converging on the new ones.

The first behavioural problem is in the bite handler (case 83). The right-edge test asks whether `targetX - CameraView.x + viewWidth / 10` exceeds `screenWidth - 20`. The correction then subtracts `targetX / 10` instead of `viewWidth / 10`. Because it uses the target's own world coordinate, the correction drifts further left as the player fishes further right in the level. It can land the target well away from the edge it was meant to hug. Subtracting `viewWidth / 10`, the same term the condition uses, places the target exactly on the boundary the test checks. So the clamp becomes idempotent: running the check again after clamping no longer triggers it, because the expression equals rather than exceeds the limit. The left-edge rule (within 10 of the camera moves to camera plus 30) and the bottom lift of 20 stay as they are.

The second problem is the success branch of message 86. It restores the previous screen, resets the scene and then calls `setCameraX(screenWidth / 3)`. That puts the camera at an absolute position that ignores where the player actually is. Anyone fishing away from the left side of the map snaps to the wrong area. I will set `CameraView.targetX` to the player's scaled x minus a third of the screen width, so the player ends up a third of the way in from the left. Writing the target rather than the position probably lets the camera's normal movement carry it there instead of snapping. I should confirm `CameraView` really eases towards `targetX`.

Several edge cases need care. In the local-player checks, the id comparisons now use `GameMidlet.player`, so that field must be set before any of these messages can arrive. In case 88, the fallback scan keeps the last matching entry, and the dialog still closes when no actor is found. In case 60, a negative count byte still throws inside the try and is printed. In `readEntity`, a negative count still adds no items, and health is still stored as 100 minus the received byte.

Tests should pin down three things. First, for a target past the right limit, the new `targetX` equals the camera x plus `screenWidth - 20` minus `viewWidth / 10`, whatever the target's world x was. Second, after a successful 86, `CameraView.targetX` equals the player's x times scale minus a third of the screen width. Third, feeding captured byte sequences for each message code produces the same field values and calls as before, so the renames did not disturb the read order.